Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, GlowPadView, AdView or Button. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. I want these redundant casts gone everywhere in the project, including the lock screen fragment, with no change in behaviour.

In LockerFragment.initViews, each view is fetched with v.findViewById and then cast: background, vignette and halfCircle to ImageView, the four text fields (time, ampm, date, dday) to TextView, and glowpad to GlowPadView. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target. If so, these casts add nothing. The resource ids stay the same, and so do the typeface setup, the dday text and the glowpad listeners, so removing the casts only strips redundant syntax.

I'm keeping the scope to dropping the casts rather than moving to view binding. Binding would touch layouts and build config, and this is a mechanical cleanup. The same pattern needs fixing in LockScreenActivity, LockScreenPagerActivity, TextInputActivity, DateInputActivity and AppWidget1x1DefaultConfigure, and probably in other files too. Type inference works when the call sits directly in an assignment to a typed field. Any call chained straight into a method would lose its type, so I need to check the fields really are declared with these concrete types. No new test is needed. A successful build and the lock screen still showing its time, date and glowpad is enough to confirm nothing changed.